The tax section's code is hard to read and partly misleading. The call that draws the reminders block goes to a method called simply `render`, which says nothing about what it draws. Several comments name fields that do not exist or are the wrong ones: `tax`, `exemptAmount` and `pitDeadline`. The icon builders also keep locals that are never used. I want the names and comments to match what the code actually does, with no change to what users see. Misleading comments make it easy to get the tax figures wrong on the next edit.

The lambda has two branches worth a look. In one, when it does not skip, it passes the captured `ApartmentRepository` to `OfferRenderer.render` with a mask of 0. The name `render` does not say which part of the screen comes out, and a reader has to jump to `OfferRenderer` to learn that it is the reminders section. I am renaming that method to `remindersSection` in `OfferRenderer`. This call site and its comment have to follow. Any other callers of `render` need a project-wide search, or they will stop compiling.

The other branch builds the tax text, and its comments have drifted from the data. The note under the headline says the amount after the equals sign is `result.tax`, but the figure is `result.taxWithoutRelief`. The comment should name that field and make clear that nothing checks it equals 19% of income. The worked example of income 10000 and tax 1900 can stay. The exempt suffix comment talks about `exemptAmount`, while the code reads `result.exemptIncome` and adds the suffix only when it is greater than 0. The row comment calls the deadline `pitDeadline`, and the field is `pit39Date`. These edits touch comments only. The `exempt > 0` condition and the use of `o0.w_2.z(result.exemptionDate)` for `saleBefore` stay as they are.

Both the Outlined.Event and Outlined.Home builders assign `int defaultFill = u0.A_2.a` and never read it. The same dead local sits in the TableChart, Warning, Close, Edit and CalendarMonth builders elsewhere, so I am clearing it everywhere rather than in one file. The one subtle point is that reading a static field can force `u0.A_2` to initialise. If `a` is a compile-time constant, no initialisation happens. If it is not, I still need to check that nothing depends on that class loading at this moment. The builders go on to create their own `o0.Q` fill and path, so the local adds no drawing data.

I am not rewriting the icon path data or the `K3_2.b` call. The path commands are fixed data that only make sense as a whole. The text call has a long positional argument list where a tidy-up could easily shift a value. Keeping the change to names, comments and dead locals means the rendered output should not change.

A test should pin down the output. With income 10000 and tax 1900, the income line should read "Dochód" plus the formatted amounts and "× 19%", while the English variant carries only "Income", the formatted income and "× 19%". The exempt suffix should appear for a positive `exemptIncome` and be absent for zero or a negative value. The Event and Home icons should still be built once and then served from their cached fields.